The step sensor listeners still take the older listener type and call a numbered variant of the realtime-reading emitter. The realtime step path should use one callback type and one emit call throughout, so the listeners stay consistent and the extra variants can go.

StepSensorListener2 holds a StepListener and forwards each reading through stepCounter.emitRealtimeReading3. For the counter branch that reading is built from the cumulative total, or dropped if values is empty. For any other variant it is a single-step detector reading, and it is emitted only when the value is not at or below zero. The sibling listeners, StepSensorListener and AccelerometerStepListener2, are moving to StepReadingCallback, so this class should take the same type. Otherwise callers constructing it would have to pass a different kind of listener.

I keep the change to the constructor type and the emit call name and leave the branching and value filtering as they are. I still need to check that TodayStepCounter.emitRealtimeReading accepts a StepReadingCallback with the same behaviour the numbered variant had, and that every construction site passes the new type. A test should confirm the behaviour stays the same. A counter event should emit its total. An empty values array should emit nothing. A detector value of 0 or below should be skipped, and any positive value should emit exactly one step.